The home list adapter passes raw numbers (17, 10, 13) as event IDs to UMengAnalyticsUtils.statisticsEventCount1 for the "more group buys", banner and central ad clicks. Nobody can tell which event each number means. It is also easy to send the wrong ID. The calls should name the events they report.

In the click handler, the rl_moregroup branch logs event 17 before it starts GroupListActivity. The ad branch checks whether tagParts[0] equals AD1. If it does, it logs 10 and uses ad1List. Otherwise it logs 13 and uses ad2List. These magic numbers say nothing about the event. If the ID scheme in UMengAnalyticsUtils changes, these calls will drift silently. The fix is to use the named constants that UMengAnalyticsUtils probably already declares: more_groupBuys, banner_click and central_ads.

I still need to check that each constant holds the same value as the literal it replaces, so the analytics reports stay continuous. Comments are not enough here, because they can drift just like the numbers. Only the event argument changes. The branching, the list selection and the intent launch stay as they are. No new test is strictly needed. A small check that the three constants equal 17, 10 and 13 would lock down the mapping.